Deleting a Shot On or Shot By tag in the tag editor can leave the wrong tag selected. If I delete a tag that sits before my saved selection, the next time the screen loads a different tag, the one after it, is picked, because the stored choice doesn't follow the list change. The saved choice should still point at the same tag after any earlier tag is deleted.

Separately, closing the keyboard from this screen sometimes does the opposite and pops it open when it was already hidden. Closing should only ever hide it.

In deleteDialog, after removing the tag at position from moTagArray, there is a branch that recomputes selected_shotOn_tag_pos (or the Shot By equivalent), reads the tag back with moTagArray.get, calls setTag and saveData. I still need to check the exact condition guarding that branch. When it does not fire, nothing touches the persisted position read through LoadClassData.GSOTP and GSBTP. So deleting an earlier tag shortens the list and shifts every later tag down one index, but the stored index stays where it was. It then names the tag that used to follow the saved one, or runs past the end if the saved tag was last. The doc comment already claims earlier deletions shift the selection down, and that is true only for the in-memory path.

The fix is an else-if on each side. When position is below the saved index, write back the saved index minus one with SSOTP or SSBTP. I compare against the persisted value rather than the in-memory field because the persisted value is what goes stale. A later deletion leaves it alone, and deleting the saved tag itself is left to the existing branch. Long-press deletion is only offered for position > 0, so index 0 is never removed and the decrement cannot go negative. The same logic has to go into both the Shot On and Shot By branches, and the comment needs a line about the saved selection.

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so a hidden keyboard gets shown. showKeyboard uses SHOW_FORCED, and HIDE_IMPLICIT_ONLY probably won't dismiss a forced show anyway. Calling hideSoftInputFromWindow with view.getWindowToken() and flags 0 hides it either way and leaves a hidden keyboard alone. It relies on view being set, which it probably is once the fragment is created.

Tests should delete a tag before the saved one for both Shot On and Shot By, reload, and check that the same tag name is selected. They should also check that deleting a later tag leaves the selection unchanged, and that closeKeyboard does not show a keyboard that is already hidden.